The inspection-line picker still uses the old networking, navigation, progress-dialog and logging helpers, while the rest of the app has moved to the okhttp3-based HttpClient and its companion utilities. Its request callbacks expect the old response type, and its calls use names that no longer match what the other screens call. The screen should work on the same shared helpers as the others, with its current behaviour intact. It should still load lines for the chosen building, log each request with a matching response or failure entry, show and hide the progress dialog, and open and close with the slide transition.

Today SelectInspectionLineActivity loads its lines through HttpClient.sendRequest. Its anonymous HttpClient.Callback takes an http.HttpResponse in onSuccess and onFailure. It puts buildingId into RequestParams with put, builds a random tag through StringUtils.getRandomString, and logs through KeepWatchLogFormatter.formatRequest, formatResponse and formatFailure. It shows and hides its dialog with showProgress and dismissProgress, and it leaves with PageNavigator.finishActivity and opens the manage-line screen with PageNavigator.startActivity. The other screens being moved at the same time, such as MissionParticipantActivity and the material confirm tasks, now take okhttp3.Headers in their callbacks, use RequestParams.add, StringUtils.randomString and KeepWatchLogFormatter.buildRequestLog, buildSuccessLog and friends, and navigate with finishActivitySlide and startActivitySlide. This activity is out of step with that, so it has to follow the same surface.

I am not touching what the screen does, only the names it calls. The import moves from http.HttpResponse to okhttp3.Headers, and both callback signatures take Headers. The headers object still goes straight into the logging calls, so the formatter's success and failure builders need to accept Headers. For failures, the variant that also takes params and a status code is buildFailureLogWithParams. I still need to confirm its argument order matches the old formatFailure call: module, path, headers, params, body, status code, tag.

The request itself moves from sendRequest to getQuery. This endpoint, api/inspection/line/option, is a lookup by building, so a query-string GET fits. Still, I want to check that sendRequest issued a GET before, and that the server reads buildingId from the query. Otherwise the list would come back empty without any error. Keeping put-style semantics also matters. add should not repeat buildingId if params are reused, and here params are built fresh on each call, so that is fine.

Some edge cases stay as they are. The dialog is dismissed at the end of onSuccess whether or not parsing threw, because the catch does not return. onFailure still treats status code 0 as no network and any other code as a server error toast before dismissing. The random six-character suffix still ties the request log entry to its response or failure entry, and it only changes its generator. The early return when building is null happens before the dialog is shown, so no dialog is left hanging. The exit paths, the title back button and the one that sets RESULT_OK with the inspection_line extra, should both use finishActivitySlide, so the transition matches how the manage-line screen is opened with startActivitySlide.

Beyond this file, other callers of the old helper names are being moved as well. I should search the project for remaining uses of http.HttpResponse, sendRequest, showProgress and dismissProgress, getRandomString, and the format* logging methods. If any remain, they will stop compiling or behave differently once the old names go away.

A test should pin down several things. The query goes to api/inspection/line/option with buildingId set to the building's id. The progress dialog is shown before the call and dismissed on success, on a parse failure, and on an HTTP failure. A failure with status code 0 gives the no-network message, and any other code gives server_error. Selecting a line returns RESULT_OK with the inspection_line extra. The request and response log entries should carry the same tag.